The network data classes (MathRaceRules, the shop packets, page data, and other game rules) mark their JSON keys with an annotation whose name is unclear: `c_2`, imported from `fb`. Readers can't tell what maps fields to wire keys. The mapping should use Gson's standard annotation, so the intent is obvious and usual Gson tooling applies. The short keys such as "f", "tr", "cas" and the payload format must stay exactly the same.

Right now every field in MathRaceRules carries `@c_2("...")` with a short wire key: "f" for flags, "tr" for _tickRate, "t" for _startGameTime, "cas"/"bas" for the answer sounds, and "lt", "lts", "ltl", "tls" for the little-time and time-over settings. Nothing in the class says what `c_2` is. The same pattern appears across the shop packets, ButtonTagData, AcsItemData, SimpleTagData, ActionUpdateData, and the photo-puzzle and decrypt-code rules. I want all of these to use Gson's SerializedName, which is what this serializer expects. I'll do it with a direct swap of the import and each annotation, not by adding an alias or a typealias over `c_2`. An alias would keep the unclear name alive, and I'd still need to check whether `fb.c_2` really has Gson's retention and field target.

The main risk is changing keys. Every string literal has to stay byte-for-byte identical. Use-site targets should also stay as they are: PhotoPuzzleGameRules uses `@field:`, while MathRaceRules and DecryptCodeGameRules annotate constructor parameters without a target. I'm not changing those here. Whether Gson sees the unprefixed annotations on the backing field probably needs a separate look. Other files still importing `fb.c_2` need the same update. After that I can check whether anything else uses `fb` before removing it.

A test should round-trip MathRaceRules through Gson with a JSON object using "f", "tr", "cas" and "ltl". It should assert that flags, _tickRate, correctAnswerSound and littleTimeSoundLoop come back with those values, and that serializing produces the same short keys.